The board geometry lives in GameState fields whose names say something else. The cell size is stored in `elapsed`, the board's screen offset in `timeLeft` and `bestTime`, and the grid dimensions in `unlockedLevels` and `maxLevels`. Anyone reading sprite placement, launchers or grid loops has to decode these names, and a test comment even has to explain the trick. The fields should be named for what they hold, and layout and gameplay behaviour should stay exactly the same.

In FramedSprite, several things read GameState's `elapsed` as the width of one grid cell: the default `xSpeed`, `ySpeed` and `maxYSpeed`, the result of `getScaledSize`, and the spacing in `columnToX` and `rowToY`. Those two methods add `timeLeft` and `bestTime` as the board's X and Y origin. Elsewhere, `unlockedLevels` and `maxLevels` serve as column and row counts for grid loops, bounds checks and launcher sizes. None of these values is about timing or level progression; the names are just misleading. I will rename the GameState fields to `columns`, `rows`, `gridOffsetX`, `gridOffsetY` and `cellSize`, keeping the initial values (7, columns + 1, and zeros), and update every reader.

In this file the arithmetic stays identical. Only the field references change, so the centring term `(getWidth() - cellSize) / 2` and the 0.016 and 5 speed factors behave as before. Renaming is the right move here rather than adding accessors or a separate layout object, because the fields are public and read everywhere. A straight rename keeps the change mechanical.

Every other reader needs the same update: GridGame's loops and neighbour checks, both launchers, Projectile, EffectActor, ActorGroup, Sparrow, FloatingBubble, and the test helpers `cx`/`cy` with their comment. I should search for anything left that still uses these fields for real time or level data. The existing play test, which drags between cell centres, should still pass unchanged in behaviour.